The Java wrappers for native processor event parameters, DictionaryEventParamsNative and its sibling classes, expose more than consumers should touch. There are public setters that write directly into native fields, public clone() methods that return copies the wrapper does not own, and GetParamsDescription. DictionaryEventParamsNative also has a public no-argument constructor. Event parameters come from the native side, and Java code should only read them. The wrappers should offer a read-only surface: Cast, iteration (Begin, NotEnd and the rest) and getters.

DictionaryEventParamsNative carries a protected static getCPtr, a public no-arg constructor backed by new_DictionaryEventParamsNative, a clone() that wraps the copied pointer with ownership set to false, GetParamsDescription, and setMTimeStamp next to getMTimeStamp. The clone() is the worrying one. Its own comment says the copy is wrapped without ownership, so the native copy from DictionaryEventParamsNative_clone is probably never freed by the Java side. The setters let Java mutate data that belongs to the native event. None of this matches how the class is meant to be used: you Cast an IProcessorEventParamsNative to this type and read from it.

I'm trimming the surface rather than fixing clone's ownership flag. Nothing needs to copy or build these objects from Java. Cast stays, and so do Begin, NotEnd, the other iteration methods and getMTimeStamp. The getCPtr helper for this class is not called by any method here, so it goes too. Cast uses IProcessorEventParamsNative.getCPtr, which stays. The (long, boolean) constructor, finalize and delete stay, so the ownership handling for Cast results doesn't change.

The same trimming has to happen across the sibling classes: Codeword, Token, RadiusT and the rest. Each loses its copy constructor, clone, GetParamsDescription and field setters. The value constructors they already have stay. The JNI declaration classes should probably be updated to match, and I still need to check whether the native interface file generating these wrappers must change too. A test should show that Cast on a matching and a non-matching event returns a wrapper and null respectively, and that iteration and getters still return the native values. I also need to check the callers for any remaining use of clone, the setters or the no-arg constructor.